The camera wrapper has three problems. If setting up a freshly opened camera fails (preview texture, zoom listener, shutter sound), the device stays held, and any later open cannot connect. A failed autofocus during a capture is silently swallowed, so the capture carries on unfocused instead of reporting the error. Zoom cannot be set back to 0 or to the maximum level, and the tracked current zoom never changes after a successful set.

Right now open() calls Camera.open(mCameraId) and then configures the camera with setPreviewTexture, setZoomChangeListener and enableShutterSound. Any of these can throw, and setPreviewTexture in particular can throw. If one does, the exception escapes while mCamera still holds a connected camera that nobody releases, and the next Camera.open fails. I want to catch that failure, release the camera, null out mCamera, and rethrow. Rethrowing keeps the caller's error handling as it is, and isOpen stays false because we never reach that assignment. I'm not folding this into a broader close path, because nothing else has been set up at that point.

In the autofocus block, the RuntimeException is swallowed every time. For a plain focus request that is fine. When takePicture is true, though, the capture then goes ahead without focus and nobody finds out, so in that case I rethrow. The zoom check is `value > 0 && value < mMaxZoomAmount`, which rejects both zoom 0 and the maximum zoom. I'm making both bounds inclusive and updating mCurrentZoomAmount on success. Without that update, the `value != mCurrentZoomAmount` guard compares against a value that never changes after a set. Callers of the autofocus path probably need to handle the new exception, and that still needs a look. Tests should cover four things: the camera is released after a setup failure, zoom 0 and the maximum zoom are accepted, a repeated identical zoom value is skipped, and a focus failure during a capture propagates.